The coupon price display in the shop link view model sometimes rounds wrongly. A total that looks like 2.675 shows as 2.67 in the discount tip, even though half-up rounding should give 2.68. The same off-by-a-cent issue can hit the final price shown after the discount, and the price when no coupon is applied. Prices should round the way the user reads the number, with halves going up.

In countCouponPrice, every rounded amount passes through new BigDecimal(double) and then setScale(2, ROUND_HALF_UP). That covers total for discountTipVM in both branches, money for priceVM when a coupon applies, and total for priceVM when none does. The double constructor keeps the exact binary value. 2.675 is stored just below that number, so "half-up" never sees a half and rounds down to 2.67. The doc comment even records this behaviour.

The fix is to build the BigDecimal with BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and rounds to 2.68. The other route the code suggests is building from a String by hand, but that is just a wordier form of the same thing. Changing the rounding mode would not help, because the input is already wrong before rounding.

Four call sites need this, and the Javadoc must be updated to describe the new result. Some things stay as they are. The subtraction total minus getTotalDiscount() is still done in double, so money can carry float noise, for example 30.456 − 5.0. The shortest-string approach rounds whatever double that produces. The path that clamps a discount larger than the total to "0.0" is untouched, and String.valueOf still drops trailing zeros.

Tests should pin down that 2.675 gives "2.68,…" in the tip and "2.68" as the price without a coupon. They should also check the documented example: 30.456 with a 5.0 discount gives "30.46,5.0" and "25.46".